Tapping a history entry under the bio search bar should place that entry's text into the cell's search text before the history-click callback runs, so the search uses the chosen entry. The shared item-click handling, written in Java, must be able to reach both the callback and that text.

Today YLBioSearchBarCell holds defaultHref, placeholder, histories and an optional callback as read-only Kotlin properties. Nothing on the cell stores the current search text, so a tapped history entry has nowhere to go before historyItemClick fires. The item clicks are moving into a Java handler (app.ui.ItemClickHandler) that takes a kind and a target. That handler needs plain field access, so I mark callback with @JvmField. I also add a mutable keyword field, defaulting to the empty string, which the handler writes before it calls historyItemClick. I add an empty companion object as well, probably because the Java side refers to it. I should confirm that.

I declare keyword in the class body, not the constructor. That keeps it out of the data class's equals, hashCode and copy, so list diffing still treats cells with the same data as equal. The cost is that a copied cell starts again with an empty keyword. The callback can be null, and the handler has to cope with that. A test should check that keyword holds the tapped history string at the moment historyItemClick is called, and that a null callback causes no crash.